The medal-screen click case in ViewClickHandler still goes through a ForegroundStopper from the old app.foreground package, while the other call sites use the one in app.chatroom2. The handler should open the medal screen through that shared helper, with the flag still set to false.

Right now ViewClickHandler imports ForegroundStopper from app.foreground. In the case that handles the medal click, it casts p1 to View and calls ForegroundStopper.openMedal(view21.getContext(), false). Other classes are switching their imports to app.chatroom2.ForegroundStopper. They also move from static-style calls such as stop(context) to extension calls made inside ForegroundStopper.run, for example context.stopKeepAppForeground(). So the old app.foreground import and its openMedal(context, flag) form probably no longer line up with the rest. I am changing the import and calling openMedalActivity(false) on the view's context inside ForegroundStopper.run, which matches how the other call sites reach the same object.

The false argument has to stay, since the comment says the medal screen opens with the flag set to false. The unused param10 from MedalActivity.DEFAULT_INT stays as it is. I still need to check that app.chatroom2.ForegroundStopper really declares openMedalActivity as a Context extension. A test should confirm that clicking the medal view launches MedalActivity with the flag false.